The settings screen has fallen behind a rename across the app container. Its offline banner check and its settings lookup still use the old connectivity method and the old container field, so the screen no longer matches the renamed API that the home, grocery and restaurant screens now use. It should compile against the new names and behave exactly as before.

Right now the settings screen shows `ComponentsKt.OfflineBanner` in two composable lambdas whenever `appContainer.connectivity.isOffline()` is true. The About block reads `appContainer.appConfig` into an `AppSettings` local after the version row, with "1.10.3" hard-coded. The connectivity API now exposes `isUnavailable()`, and the other screens' offline checks are moving to it. On the container, `appConfig` probably now holds a different type: other call sites call `isLive()` on it. The `AppSettings` instance now lives in `settingsStore`. I swap each call to its new name. I do not add an adapter or keep the old method around, because every caller is being updated together.

This is meant to change no behaviour. Both banner sites keep the same skip-group guard, and the `settings.getClass()` null check stays. I still need to confirm that `isUnavailable()` has the same meaning as the old `isOffline()` and that `settingsStore` is really typed `AppSettings`. I should also search the rest of the code for any leftover `isOffline` callers. A test should check that the banner appears only while connectivity is unavailable, and that the About section still shows the version row.